The timeline screen's page content still draws cards only for the old order item type. The way list now holds way items, so every way row comes out as an empty padded box and no card appears. Way items should render as order cards, built from the way's data, the same way orders did. Clicking a card should hand the way on to the caller.

PageItemContent picks each item by index and wraps it in a padded Box. Inside it, a `when` draws a card only for ExtraItemState through ComposeRenderer.RenderOrderCard, plus InfoItem. The list model now carries WallItemWay, so no way row matches, and each way row falls through to an empty box. The class also imports the old `flow.MutableStateFlow` and types its theme as AppThemeSet and its click as PostCommand. Neither type fits what the new card entry takes. That entry wants a `MutableStateFlow<Any?>` of cities and an `(Any?) -> Unit` click that receives the way.

I switch the branch to WallItemWay and move to the kotlinx MutableStateFlow. I loosen the theme and click types to Any? so they line up with the RenderOrderCard overload. I also drop the parameter names from the function-type supertype, since they carry no meaning there. I keep the `when` as it is, so other items still leave an empty box. Indexing is unchanged: an out-of-range index still throws, as the comment says.

Callers such as the timeline list must now pass a cities flow and an Any? click, and that still needs a look. A test should check that a way item draws a card and that the click receives the item.